Two time-pivot filter rules that hold the same set of time/pivot pairs should be equal and produce the same hash code, no matter what order those pairs were inserted in. Today the hash depends on iteration order. That breaks filters used as hash keys or compared by hash, where equal rules must hash alike.

The test I'm adding builds two `TimePivotTypeFilterRule` instances from `LinkedHashSet`s holding the same two `TimePivotType` values (first-half OU and full-time HDP) in opposite orders. It asserts both equality and equal hash codes. The equality side probably already holds, because set equality ignores order. The hash is the likely weak spot. If it folds the elements in iteration order, as a sequence-style combine does, insertion order leaks into the result. I need to check how `hashCode` is computed there and make it depend only on set contents, for example by summing element hashes the way `Set.hashCode` does, or by delegating to the set itself.

This belongs to broader hash-consistency work. `GeneralDataFilter` caches its `hashCode`, and that cache has to be reset whenever rules are added, removed or cleared, so a copied filter hashes the same as its source. `LinkedHashSet` is the right tool for the test because it fixes iteration order and makes the order difference deterministic. A plain `HashSet` might iterate both the same way and let the bug pass unnoticed.